The dividend (abonus) screen has several rough edges. Typing just "." into the NEST amount field while depositing or withdrawing crashes the app instead of simply disabling the action button. When the available ETH is zero but carries decimal places, the dividend pool shows that zero rather than loading the real pool balance. The claim record stores the wei amount with trailing decimals instead of a whole number. Finally, the load of dividend info keeps running after the screen goes away and can still touch the views. All of this should behave correctly and not crash.

The abonus info load fetches the nest and nest.v3.tokenAbonus addresses, calls IBContractUtil.getAbonusInfo on an io scheduler, observes on the main thread and subscribes with an HLSubscriber. Nothing ties that subscription to a lifecycle. If the user leaves before the call returns, success still runs and writes into binding. I want it disposed with the host activity's lifecycle through AutoDispose and AndroidLifecycleScopeProvider, the same pattern I'm applying in NodeFragment, NodeManagerActivity, TransferActivity and LauchActivity. The AutoDispose imports probably need adding to this file. I should also check that activity is non-null at that point, which it should be while the fragment is attached.

The pool text decision compares availableEth against BigDecimal("0") with !=, which in Kotlin means equals. BigDecimal.equals is sensitive to scale. The comment on the claim path says digits past the 8th decimal are already dropped, so availableEth probably has a scale of 8, and a zero at that scale is not equal to BigDecimal("0"). The pool then shows ethAmount instead of calling getPoolBalance. Checking signum() != 0 compares only the value. I prefer it to compareTo because it states the intent directly.

In the amount watcher, BigDecimal(input) throws NumberFormatException for input that is not empty but is not a number, such as ".". The isNotEmpty check does not catch that. I'll parse with toBigDecimalOrNull and treat null as "not allowed", so gt becomes false, the button is disabled and the hint turns c12. For real numbers the behaviour stays the same: an amount equal to nestBalance (IN_PORT) or savedNest (OUT_PORT) passes, and a larger one fails. Wrapping the parse in try/catch would also work, but the nullable parse keeps the expression short and matches what I'm doing in ActionAmountWatcher for nnBalance.

For the claim record, availableEth.multiply(10^18).toPlainString() keeps availableEth's scale. So 0.5 at scale 8 becomes a string like "500000000000000000.00000000" rather than the integer wei value the comment promises. Since the amount was already cut to 8 decimals, multiplying by 10^18 always gives a whole number. Converting with toBigInteger() before toString() loses nothing and gives a plain integer string, which is what an amount with 18 decimals should hold.

Tests should cover these cases. A zero availableEth at scale 8 must lead to getPoolBalance and not to the ethAmount text. Input "." in either mode must disable the button with no exception. Input equal to the balance must stay enabled, and input above it must not. A claim of 0.5 must record "500000000000000000". For the lifecycle part, I'd check that finishing the host before getAbonusInfo completes means success is never called.